The whiteboard surface and its sibling UI content classes still refer to the Compose runtime through opaque types: a composer cast to `w0.m_2`/`w0.q_2`, calls such as `F()` and `W()`, and a state holder typed `w0.x0_2`. Nobody can tell what these mean without looking them up. The classes should use the real runtime API names for the composer and the mutable state, with identical behaviour, so that maintainers can read and reason about recomposition and skipping.

Right now `WhiteboardContent.invoke` casts its composer argument to `w0.m_2`. It checks `flags & 0x3` against `0x2` and calls `F()` on a `w0.q_2` cast to decide whether it may skip. If it can't skip, it builds a new `WhiteboardPanelContent` from the current fields, wraps it with `e1.i_2.c` under the fixed key -2143198418, and passes it to `q9.a` with a surface colour. Otherwise it calls `W()`. Going by how the sibling classes use them, `F()` is probably the skipping query and `W()` probably skips to the group end. `w0.x0_2` is probably the mutable state holder. I'll type the composer as `androidx.compose.runtime.Composer` and call `getSkipping()` and `skipToGroupEnd()`. I'll change the `visible` field and the constructor parameter to `MutableState`. The panel arguments, flag constants and key stay exactly as they are.

I'm not bringing in the Kotlin composable wrappers. I'm not restructuring the lambda either, because that could change group keys or slot layout. The same rename has to happen in the other content classes that share this pattern: the back, exit and dismiss buttons and the resume prompt. It also has to happen wherever `WhiteboardContent` is constructed, since the parameter type changes and callers must now pass a `MutableState`. There are leftover `w0.*` references such as `w0.l_2.a` and `w0.r_2.I`. Whether they have runtime equivalents still needs a look. A test should pin down that on a skipped pass nothing is emitted, and that otherwise the panel gets the current whiteboard, conductor and items.